The parsed-number type that EquationSolver.evaluateExpression and SeriesCalculator fill is being renamed to AtomicDouble. The annulus screen still declares its radius lists and values with the old ParsedNumber name and has to use the new type. It must keep compiling and behave exactly as before.

Right now the annulus calculation makes two lists, r1Ps and r2Ps, typed as ParsedNumber. It passes each to evaluateExpression and throws into the catch if either result is false. Then it reads the first element of each list and calls doubleValue on it. The parsed-number type is now called AtomicDouble, and that is what the solver fills these lists with. So the local list types and the r1P and r2P variables have to change to match. If they don't, this file fails to compile against the new signature.

I am keeping the change to a pure type swap. The logic that follows reads only doubleValue, so it needs nothing else. An empty list still throws on get(0) and lands in the same catch. The positive-radius and r1-less-than-r2 checks stay as they are. The same rename runs through the circle, arithmetic, geometry and sequence screens. The import in this file probably needs updating too. A test should confirm that a valid annulus pair still gives the same area and that bad input still gives the input error.